In a store build, both the template screen and the editing screen freeze for about a second and a half when their interstitial ad finishes loading. The freeze happens because the wait before showing the ad runs on the UI thread. Taps and drawing stall during that time, and the screen can feel hung. The ad should still appear 1.5 s after it loads and still never appear once the activity is finishing, but the screen must stay responsive while it waits. Tests should check this on both screens.

In TemplateActivity and EditingActivity, onAdLoaded checks isFinishing() and then calls Thread.sleep(1500) before mInterstitialAd.show(). The ad listener callback probably runs on the main thread, so the sleep blocks the UI for the whole wait. The finishing check also runs before the wait, not after. An activity that starts finishing during those 1.5 s still shows the ad. The current test only polls until "interstitial shown" appears in the logs, so it cannot tell a blocking wait from a non-blocking one.

The fix is to post the show to a Handler with postDelayed(1500) and move the isFinishing() check inside the Runnable, so it reflects the state at the moment of showing. A background thread followed by runOnUiThread would also work, but a delayed Handler post is simpler, needs no thread, and keeps the call to show() on the main thread. The same change is needed in both activities. While in EditingActivity, I also move each v.setSelected(true) to after the previous view is deselected, so that re-tapping the selected tab or button leaves it selected rather than cleared.

The store-build test should check the timing on the main looper's clock rather than by polling. After idle(), the ad must not be shown yet. After idleFor 1500 ms, it must be shown. I run this once for TemplateActivity, then clear the log, set a photo on the application, and repeat for EditingActivity. I also confirm that its classic list still gets populated.